The rating listeners in MechanicPerformance are hard to read because each loop over the rating records names its item bikeModelClass, even though it holds a RatingModelClass. Anyone reading or maintaining the screen has to pause to work out that these are ratings, not bikes. The name most likely comes from copying the loop from bike-related code. I want these loops to use names that say what they actually hold, with no change at all to what the screen does. Similar vague loop names elsewhere in the app, such as snapshot1 in ShowMechanicProfiles, should get the same treatment.

MechanicPerformance has three onDataChange callbacks that share the same loop. Each one walks dataSnapshot.getChildren(), turns every child into a RatingModelClass, sets its key from postDataSnapshot.getKey(), stores getRating() in the rating field, appends the object to ratingModelClassList and increments count. The logic works, but the local variable is called bikeModelClass in all three places. That name says the object is something it is not, so a reader tracing where rating comes from has to check the type before trusting the code. I want to rename it ratingModelClass, which matches both its type and the list it goes into.

I am keeping this strictly to names. An obvious alternative is to pull the repeated loop body into one shared helper, since it appears three times in the same form. That would change how the callbacks are put together. It also needs a closer look at what each callback does after the loop, which goes beyond making names honest. The same reasoning applies to the comment saying ratingModelClassList is not cleared between checks. That is a behaviour question that deserves its own look, not something to bundle into a rename.

The variable is local to each for-body, so renaming it cannot clash with fields or with the other callbacks. The compiler will catch any use I miss. In ShowMechanicProfiles, the loop variable snapshot1 becomes itemSnapshot, for the same reason. I should also look over the other listeners in the project for similar copy-paste names. For testing, there is nothing new to assert. Existing checks should still show that each matched record ends up in ratingModelClassList with its key set and that rating holds the last record's value. Beyond that, a clean build and an unchanged screen are the evidence that this is a pure rename.